Touch gestures on the board land on the wrong cells. Row and column are swapped between the pieces involved. The hit lookup is queried by x and y, while the tracker and its cells expect row first. The gesture cursor is placed using the row as the column position and the column as the row position. The board's cell-changed callback receives values in an order it does not describe. On a square board some of this goes unnoticed, but off-diagonal touches are wrong. I want one consistent convention of column first, then row, across the tracker, its cells, the board callback and the hit lookup, so that each gesture maps to the cell actually touched.

Today `TouchTracker` takes `(row, col)` in `findGestureAt`, `isLastAt`, `collectEnded`, `addGesture` and `endIfHit`, and forwards that order to `Cell.isAt` and `Cell.isFarFrom`, which also take row first. The rest of the code does not agree. `EffectList.findAt` takes `(x, y)`, which is column then row, and passes it straight into `findGestureAt(row, col)`, so the lookup is transposed. `addGesture` calls `owner.columnX(row)` and `owner.rowY(col)`, which puts the cursor at the mirrored position. It also calls `owner.isCell(id, row, col)`, while `Board` indexes `cells[col][row]`. Finally, `onCellChanged` is called with `first.row, first.column, last.row, last.column`, but the `Board` signature names its parameters `newValue, col, row, direction`, which matches neither the order nor the meaning.

The root cause is that there is no single convention. I am choosing column first, then row, everywhere. That order already matches `Board`'s storage and the `x, y` order of `findAt`. It means changing the parameter order on the tracker methods and on `Cell.isAt` and `Cell.isFarFrom`, fixing the cursor and `isCell` arguments, and renaming `Board.onCellChanged` to `firstCol, firstRow, lastCol, lastRow` while passing the values in that order. The other option would be to keep row first and flip `findAt` and `Board`. That fights the array layout and the x/y intuition, so I am not taking it.

The bodies of `isAt` and `isFarFrom` compare each coordinate against its matching field, so only the parameter order changes. Every positional caller has to flip with it. Because the Java types are all `int`, the compiler will not catch a missed call site. Every caller of `addGesture`, `collectEnded`, `endIfHit`, `isLastAt` and `findGestureAt` elsewhere still needs a look to confirm it now passes the column first. The same goes for any other callers of `Cell.isAt` and `isFarFrom`. `isCell` in `Board` probably already takes column then row, but I should verify that.

A test should use a non-square board or off-diagonal cells, because square, symmetric cases hide the bug. It should check four things. A gesture added at column 2, row 0 must be found by `findAt(2, 0)` and not by `findAt(0, 2)`. The cursor position must come from `columnX(col)` and `rowY(row)`. `onCellChanged` must receive the first and last column and row in the new order. `isFarFrom` and `endIfHit` must clear gestures only when the distance in either axis exceeds 1.